When the app crashes, our uncaught-exception handler logs the crash and reports a "crash" leave event. It then swallows the exception, because it replaces whatever handler was installed before and never calls it. The process should still end the way it normally would after our report, and any earlier handler, such as a crash SDK's, should still run.

Right now onCreate, after the SDK setup and AppLogReporter.onStartup, calls Thread.setDefaultUncaughtExceptionHandler(crashHandler). The crashHandler lambda reports the "crash" leave event and logs the thread and message, then returns. The handler that was in place before is dropped. So the platform's normal crash path is lost, and so is any handler an SDK installed during setup. After a fatal exception the app may hang in a broken state instead of terminating, and crash reporters see nothing.

I'll read the current default handler into a field just before installing ours. The lambda then forwards to it after logging, so our report happens first and the usual termination follows. I forward only if the field is non-null, since there may be no earlier default. I'm capturing it at install time rather than wrapping at field initialization, so it picks up whatever the SDK setup left in place. The comment about the earlier handler needs updating to match. A test should pin down that, with a prior default set, an uncaught exception reaches it exactly once, with the same thread and throwable, after the report.